When the network is unavailable, the list screen in Fragment2 leaves its progress dialog spinning. Also, a late network reply or a delayed load-more message that arrives after the fragment has been detached can still run and touch views, which can crash the app. Replies that come in after the user leaves should be ignored, and the spinner should always close.

In Fragment2, the response handler parses `msg.obj` and updates the UI with no check that the fragment is still attached. The load-more handler is the same: it calls `thread()` and `pullableListView.finishLoading()` whenever its message arrives. `onDestroy` only calls `removeCallbacks(mRunable)`. That drops posted runnables but not messages already queued with `sendMessage` or `sendEmptyMessageDelayed`, so a reply can still arrive against a detached fragment. Separately, the no-network branch shows a toast but never calls `stopProgressDialog()`, so the dialog stays up.

I'll guard both handlers with `if (!isAdded()) return;` at the top. I'll switch `onDestroy` to `removeCallbacksAndMessages(null)`, which clears everything queued on `mHandler`. In the no-network branch I'll add `stopProgressDialog()` after the toast. The sibling fragments and activities share this pattern, so they probably need the same treatment. A test should check that the dialog closes when offline and that a message delivered after detach does nothing.